Syncing a kind of saved data with the cloud save does not reliably end with the merged result stored in the cloud. After merging, the upload path starts another sync of the same type rather than sending what was just merged. The cloud save should end up holding exactly the merged data, and success should be reported only after that upload finishes.

Today the handler merges the fetched snapshot with the local data when there is something to merge, following believeLocal or mergeWhenLogIn. It then writes the result locally and notifies listeners. After that block, it always calls Analytics.uploadDataToOnline for the type and reports success straight away. Per the note I am adding, uploadDataToOnline syncs the type again, so the merged save is never sent as it stands. That second round fetches and merges once more, and with mergeWhenLogIn the values are probably added up twice. On top of that, success is reported before anything reaches the cloud.

My fix is to upload the merged object directly with Analytics.uploadData, passing a ToastUtils, and to call listener.onSuccess from its completion callback before returning. The other path now only reports success. Even with nothing saved yet, the fetch gives the type's defaults, so local data still goes up through the merge, and I am updating the class comment to say so. A service-level test should check three things: starting SavedGamesService with the shared-preference type puts hint_guide_shown true on the stub server, a later start restores the flag locally, and a start without the extra syncs nothing.